Opening a downloaded notice attachment crashes the app when no installed app can handle the file type. It should show a message saying no app can open the file. Also, denying the permission requested with code 1017 still starts the download. The download should run only when the user actually grants the permission.

Right now the file-opening method builds a view intent. On newer Android it uses a FileProvider content URI, and otherwise it uses Uri.fromFile. It then calls startActivity with no guard, so a missing handler throws ActivityNotFoundException and kills the activity. I'll wrap startActivity and catch only that exception, showing a toast through showToastMessage: "没有可打开该文件的应用". I prefer this to a resolveActivity check beforehand, because package-visibility rules on recent Android can make that check report nothing when a handler does exist.

In the content-URI branch, setDataAndType is followed by `intent.data = contentUri`. Setting data clears the type, so the MIME type is lost. Swapping the order keeps the type, and that probably matters for finding a handler.

In onRequestPermissionsResult, any result for 1017 currently calls downLoad, even a denial. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. This also covers a cancelled request, where the array is empty.

Tests should check three things:
- a denied or empty result does not download;
- a missing handler produces the toast instead of a crash;
- the intent carries the expected MIME type.